When the track info dialog opens after a lookup finishes, either with a result or with none, the pending lookup and its item should be cleared and the dialog should start scrolled to the top. It should do nothing unrelated, the same way on both paths, so stale requests and old scroll positions do not carry over.

Today `onTrackInfo` in the callback removes dialog 3, then calls three accessor helpers, `access$5400`, `access$5100` and `access$5600`, around filling in the track info fields. What they do is unclear from their names. The sibling activities use helpers in the same places: `stopBlinking`, `savePlaylistState` and `startRefreshAnimation` in one, and `cancelTrackInfoRequest`, `updateTrackInfoViews` and `updateDisplay` in the other. These probably do not amount to "forget the pending request and reset the scroll". The runnable for the no-lookup path makes the same calls in a different order, so the two paths can drift apart.

I'll state the intent directly. Null `trackInfoTask` and `pendingTrackItem` right after removing dialog 3. Set `trackInfoScrollY` to 0 before `showingTrackInfo`. Drop the call that ran after `showingTrackInfo` was set. This probably needs those fields to be reachable from the callback class. The null-result branch still blanks artist, album and year. A test should drive both paths, including a null `TrackInfo`. It should check that the task and item are null, the scroll is 0, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.